In the similar-games adapter's bind code, the favorites and downloads text views sit in locals called `textView` and `textView1`. These names say nothing about which view is which, so the two are easy to swap when reading or editing. I want them given descriptive names. Behaviour must not change. The same naming cleanup is happening across other adapters and fragments.

Today the bind method looks up `R.id.favorites_tv` and `R.id.downloads_tv` through `findCachedView`. It null-checks each with `Intrinsics.checkExpressionValueIsNotNull`, then sets the favorites count and the downloads count through `Extensions.formatCount`. The title view already has a clear name, `titleTextView`. The other two are `textView` and `textView1`, and those names hide which count goes where. Mixing them up would quietly put the wrong number in the wrong field.

I'll rename them to `favoritesView` and `downloadsView`. That matches the resource ids and the message strings passed to the null checks. I'm only changing the names, not pulling the lookups into a helper. The rest of the method keeps this explicit lookup, check and set pattern, and leaving its shape alone keeps the change easy to review. The order of the calls, the check message strings and the values passed to `formatCount` all stay exactly as they are. These are method-local variables, so nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. An existing bind test, if there is one, should still see favorites in `favorites_tv` and downloads in `downloads_tv`.